Restarting log capture on the same day wipes out that day's log. The file name carries only the date, so the file written earlier in the day is truncated when capture starts again. Calling start twice also misbehaves instead of leaving the running capture alone. Logs captured earlier the same day should be kept, and a restart should add to them.

Right now start() creates a LogDumper only when dumper is null, but it calls dumper.start() every time. A second start() while a dumper is running therefore calls start on a Thread that is already started. The LogDumper constructor opens a FileOutputStream on log_<yyyyMMdd>.log in non-append mode. Every start after stop on the same day therefore truncates that day's file and loses what was captured before. The fix is to open the stream with append set to true. I also move dumper.start() inside the null check, so that a fresh dumper is both created and started, and a running one is left as it is. The comment in getFileName has to say "appends" instead of "truncates". I could add a time part to the file name instead, but that changes what getLogFiles returns, and the test expects a single file per day.

mRunning is probably written by stop() on another thread while the dumper loops on it, so I make it volatile. The test should capture once, then call start, stop and start again, wait for the LogDumper threads, and expect the matching line to appear twice in the one file.